The radio activity's helpers for the track-info dialog have names that don't say what they do. That makes the empty-track-info task and its comment about ordering hard to follow. They should get names that match their real purpose, used the same way across the related classes, with no change in behaviour.

Right now `EmptyTrackInfoTask.run` removes dialog 3 and calls `clearTrackInfo`, then immediately `saveTrackInfoState`. Only then does it set the title to `item.title`, blank the artist, album, year and shoutcast fields, and set the description. After that it calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The helper names hide what they do. As I read them, the first saves the list state, the second restores the list position, and the third updates the now-playing UI. The comment explaining the ordering repeats the misleading names.

I am renaming the calls to `saveListState`, `restoreListPosition` and `updateNowPlayingUi`, and rewording the comment to match. I am deliberately not reordering anything. Here the restore runs before the fields are set, while `TrackInfoLoadedCallback` restores last. Making the two match would be a behaviour change, not a rename. The callback gets the same renames, and its interface method becomes `onTrackInfo`. The activities must define the new names; I still need to check every caller and implementer. A test should confirm that the dialog sequence, the fields and the call order are all unchanged.